In the coupons screen the names in the claim-coupon request and the two response handlers do not match what the values are. The claim method takes the coupon ID under a parameter named like a QR code, so a comment at the click listener has to explain the mismatch. Both handlers call the parsed response `data`, which makes lines like `data.getData()` read awkwardly. I want the names to say what the values are, with the explanatory comment trimmed to match. The request and the screen's behaviour must stay exactly the same.

Right now `getCoupus(int position, String equityId, String couponQrCode, String type)` puts `couponQrCode` into the request map under the key "couponId". The click listener's `onItemClick(int position, String equityId, String couponId)` passes its coupon ID straight into that parameter. So the value is a coupon ID all the way through, and only the parameter name says otherwise. That is why the comment above the listener has to explain that couponId goes into the couponQrCode parameter. Anyone reading either method alone would probably think a QR code string was expected.

The fix is to rename the parameter to `couponId`, matching both the map key and the caller's argument. Once that is done, the first half of the listener comment has no purpose, and I keep only the note that the type is always "0". I am not changing the map key or the request call, because those define what the server receives.

In `getCoupus` and `getSuperInfor`, the local holding the result of `NetUtils.parseDataAddCode` or `NetUtils.parseData` is called `data`. In `getSuperInfor` this produces `data == null || data.getData() == null` and `superBean = data.getData()`, where `data` means two things in one expression. Renaming the local to `bean` in both handlers fixes that. It also keeps the two handlers consistent, since both return a `BaseBean`. The null check, the code 0 branch, the 1036 branch with its toast and refresh, and the `superBean.getCoupons()` bounds check all keep their logic and only change the name they read.

This is purely a naming change, so it carries no new edge cases. The risk to check is that every use of the old names is updated, so nothing silently refers to a stale or shadowing identifier. The compiler will catch any use I miss inside these methods. Other code only calls `getCoupus` by position, so renaming the parameter does not affect callers. A test should confirm that the map built for a given equityId and couponId still has the keys "equityId", "couponId" and "type" with the same values. It should also confirm that a code 0 response still sets the item at that position to received and posts `UpdateCoupusEven(1)`, and that code 1036 still triggers `getSuperInfor()`.